Trade and account-opening screens still log through the old `Logger3` class, while the rest of the codebase is moving to the standard `Logger`. Having two logging entry points fragments log output and keeps the deprecated class alive. These screens should log through `Logger` like everything else.

Right now UsaTradeFrameActivity imports `com.elveza.android.util.log.Logger3` and makes one `info` call. It logs the funcid, tradeflag and login state under `logTag` before it stores `login_funcid` in the args. The same pattern is in the HK frame activity, the list and revoke fragments, the account-recovery fragment, the ad controller and the Kotlin protocol fragment. Those use `info`, `debug`, `log` and `error`. The need is consistency. I want one logger, so I swap the import and the call's class name and keep every argument and message string as it is.

I am not adding a wrapper or an alias that points `Logger3` at `Logger`. That would leave the old name around. This only works if `Logger` has static `info`, `debug`, `log` and `error` with the same `(String, String)` signatures, which I should confirm. Other files probably still reference `Logger3`, so I should search for them. A compile plus a quick log check on these screens is enough verification.